In CertificateAttachmentFieldComponent, the file-picking code copies the selected `uri` into a local `fileContents` that is used only once, to work out the MIME type. The name suggests it holds the file's contents, which misleads readers. Drop the redundant alias so the code reads plainly, with no change in behaviour.

In the file-picked branch of CertificateAttachmentFieldComponent, `fileContents` is just `uri` under another name. Its only use is the `getMimeType(context, fileContents)` call. A reader could assume it holds the bytes, when the bytes are actually read separately into `byteArray` for the size check. I'll pass `uri` straight to `getMimeType` and delete the local. This is the smallest change and avoids inventing a better name for something that is just the URI. The same kind of alias cleanup is going into MoneyComponent, where `text` duplicates `moneyInput` before `p.matcher`.

Behaviour should be identical, since the same `Uri` reaches `getMimeType`. I'm deliberately not touching the nearby issues the comments flag: `toInt` can throw on sizes above Int.MAX_VALUE, and a null stream counts as size 0. Those belong in a separate change. No new test is needed. Existing coverage of an attachment's recorded MIME type, if there is any, should still pass unchanged.